FactoryUpgradeWidget opens the booster chooser and the active-booster timer through the old popups entry point. The rest of the booster UI now goes through the game's dialog manager. These two buttons should open the same dialogs in the same way, so dialog handling stays in one place.

Today the boost button in FactoryUpgradeWidget calls getPopups().showBoosterChooser with a callback that forwards the chosen booster id to applyBooster, plus the controller's available boosters and ad goal. The active-booster button looks up BuildingBoosterData for the controller's active booster id, not the locally kept boosterId, and calls getPopups().startBoostTimer. RecipeBuildingPanel is being pointed at getDialogManager().showChooseBuildingBooster and showBoosterDialog, and MineBoostPanel at showChooseBuildingBooster, so this widget is an odd one out and probably bypasses the dialog manager's stacking and top-dialog tracking.

I'll swap both calls to those two dialog-manager methods and keep the same arguments and the same active-booster lookup, so behaviour stays the same apart from which service opens the dialog. I still need to check that getPopups has no remaining callers before deciding whether it can go. A test should confirm that choosing a booster still reaches applyBooster with the right id, and that the timer dialog gets the active booster's data and timer key.